In the chat dialog's input touch handling, a finger that drags more than 10 px vertically and then drifts back near where it went down is still treated as a tap on release. That wrongly triggers the tap action on the chat input. Any gesture that moved past the threshold at any point should count as a drag, not a tap.

Right now `ObleLiaTouchListener` records `downY` on action 0 and resets `hasMoved`. On every action 2 it recomputes `hasMoved` as whether the current Y is more than 10f from `downY`. So the last move event decides the outcome: going down at 100, moving to 115, then back to 105 leaves `hasMoved` false. On action 1 the code then reaches for the `inputView` as if it were a tap. I want the flag to latch. Once any move exceeds the threshold, it stays true until the next down resets it. A running maximum distance would also work, but a latched boolean is simpler and keeps the existing field.

The same recompute pattern appears in the other touch handlers: another `ObleLiaTouchListener`, `ReviewActivity`, and `ExamFragment`. They should all get the same latch so the behaviour stays consistent. A test should drive down at 100, move to 115, move to 105, then up, and check that the tap path isn't taken. A second test should check that small moves within 10 px still count as a tap.